On the invite records screen, when a user picks a prize and the server refuses the choice (for example because the prize has run out), the app should not act as if the choice was saved. It should tell the user the choice failed and leave the list as it is.

The prize dialog opens from a record's prizeStatusTv. The user picks an option such as prize2 and confirms with okBtn, which sends cms/bizCoupon/addInviteRecordPrize. The success path probably reloads the records through cms/serviceChargeManagement/getMyInviteRecords. My guess is that the response handler does not check the code field, so a refusal like {"code":0,"message":"奖品已领完"} still counts as a chosen prize and the list refreshes as if it had worked. I need to confirm that against the handler.

The fix belongs in that callback. On a non-success code it should show the toast "选择失败" and skip the reload. I use a fixed failure message rather than the server's text, because the user's intent was the choice itself. That is why the test expects "选择失败" and not the server message.

The test should drive the refusal through the real dialog. It should assert two things: the toast says "选择失败", and the records endpoint is hit exactly once, which is only the initial load. The existing success test expects two requests, so it still covers the reload path.